The pigeonhole list screen loads its rows on a background thread, and that thread writes straight into the list that the adapter reads on the UI thread. While a reload is in progress, the adapter can see a half-filled list, and the ListView can end up out of step with its adapter or crash. The list should change only on the main thread, and only once the whole load has finished. The borrow and return list screens have the same problem.

At the moment the loader thread assigns a new ArrayList to the `data` field, fills it from `mc.din` row by row, and then calls `myHandler.sendEmptyMessage(1)`. In the meantime the `MyAdapter` instance keeps reading `data` on the UI thread through getCount and getView. The comment on case 1 says it reads that field on every call. So during a reload the adapter can run into an empty or partly filled list, and the count it reported no longer matches the contents. I want the background thread never to touch `data` at all.

My plan is to build the rows in a local `rows` list inside run() and hand it over with `obtainMessage(1, rows)`. Case 1 then assigns it to `data` before it reuses or creates `ba`. I considered wrapping `data` in synchronization or calling notifyDataSetChanged from the thread, but neither stops the adapter from reading a list that is still growing. Passing the finished list through the message is the simplest fix, and it keeps the existing handler flow.

One edge case matters. If the connection or the read throws before `rows` is assigned, `rows` stays null. In that case the handler leaves the previous `data` untouched instead of clearing it, which is why the guard checks for `msg.obj != null`. The cast is unchecked, but only this thread sends message 1 with a payload. The same change goes into the Borrow and Return activities.

A test should reload the list while it is scrolling and check that getCount always matches the rows getView can return. It should also check that a failed load keeps the old rows on screen.